The listeners and data classes call null and equality checks through two separate helper classes, `checks.Preconditions` and `check.Checks`. The two differ in name and argument order. I want all of them on the standard Kotlin runtime helper, so there is one consistent source and one fewer local utility to maintain.

In this listener the temperature-unit test calls `Preconditions.areEqual(str, "Celsius")` and `Preconditions.areEqual(str, "Fahrenheit")`. Only when the unit is Fahrenheit does it convert the stored bounds to Celsius with integer division. Other classes use `check.Checks.areEqual` for the same job, and some call `Preconditions.checkParameter` with the name first. `kotlin.jvm.internal.Intrinsics` already provides `areEqual`, `checkNotNullParameter` and `checkNotNull`. Switching to it leaves one helper and one argument order.

Here the job is only the import and the two `areEqual` calls, since they take the same arguments. Elsewhere, every `checkParameter(name, value)` call becomes `checkNotNullParameter(value, name)`, and the order has to be swapped carefully in each one. The `Checks` users in `UpdateInfo` and `OptionData` change the same way. After that, any remaining references to the old helpers still need a look. A test should confirm that Fahrenheit values still convert, with 100 giving 37 and 0 giving -17, and that a null unit leaves them unchanged.